In both the wrong-question practice and the collected-question practice, removing the last of several questions does not leave the screen on a question that still exists. After removing question 2 of 2, the user should see the one before it, with the counter at "1/1" and the answer button working. Separately, a practice can open on a record that has been emptied (stored with zero questions). Today, tapping "next" or "remove" there is not handled. "Next" should say the question list is empty. "Remove" should close the collected practice and show the "暂无数据" empty view in the wrong-question practice.

In both activities, the remove case takes `quesList.remove(currentPos)` and then saves the shortened list as JSON through `getSaveJson`. It writes that JSON to the helper's table and re-parses it, which rebuilds every page. `currentPos` is not touched. When the removed question was the last one, `currentPos` now equals `quesList.size()` and points one past the end of the rebuilt pages. The counter and the answer button then probably refer to a page that no longer exists. Removing a question from the middle is fine, because the index then lands on the question that moved up into that slot.

The fix I want is small. Right after the removal, if `currentPos > 0` and `currentPos == quesList.size()`, step `currentPos` back by one. I prefer this to resetting to 0, which would throw the user back to the start of a long list for no reason. The question just before the removed one is the natural place to land.

The `currentPos > 0` guard covers the single-question case. `CollectExerciseAct` already forces `currentPos` to 0 when only one question remains, and removing that last question leaves an empty list. That case is handled by the empty-view path the existing comment describes, so no decrement should happen there.

The second problem is a record stored with a count of 0 and a body of "{}". Parsing that probably leaves `quesList` and `pageView` null rather than empty. As things stand, the next handler calls `pageView.size()` and the remove handler calls `quesList.size()` with no check, so either tap would fail. I will treat a null `quesList` as size 0 in the remove handler. That routes it into behaviour that already exists: `CollectExerciseAct` acts like the back button when the size is 0, and `WrongExerciseAct` sets "暂无数据" and shows the empty view. For next, a null `pageView` should show the `do_job_quet_is_empty` toast before the existing last-question check runs. I will use that same string in both activities so the message matches.

The two activities keep the same structure, so each fix goes into both of them. I am not changing the 703 empty-view switch or how the JSON is saved. I only adjust the index and the null handling around them.

Tests should pin all of this down. For each practice, I'll insert two single-choice questions for the first lesson's `SEARCH_ID` and open it from my page. Then I tap next, remove, and confirm. The counter should read "1/1", and tapping the answer button should change its label to the hide-answer string, which proves the current page is real. For the emptied record, the test opens both practices from intents captured while questions still existed, then overwrites each record with zero questions and "{}". In each practice, next should toast the empty message. Remove should leave the collected practice finishing and show "暂无数据" in the wrong-question practice. To keep these tests short I need two helpers: one that opens the first course of a my-page row and waits for its lessons, and one constant holding the two-question JSON the exercise stores.